When a user opens the verify-email link, the confirmation dialog shows a header but the test does not check that it tells the user which address the confirmation will be sent to. We want that dialog to name the user's email before they tap send, so they can spot a wrong address.

The test in AccountTest starts the flipboard://showverifyemail URL through FlipboardUrlHandler and confirms that a SectionActivity opens. It waits until the dialog texts include the confirm_email_header_title string, then taps send. After that it waits for confirm_email_sent_message formatted with the email and checks that the server user holds that email with confirmedEmail false. Nothing pins down that the prompt shown before sending mentions the address, so a dialog without it would still pass.

I'll add an assertion right after the header appears and before the tap: some dialog text must contain the email as a substring. Requiring an exact string would tie the test to wording that may not exist as a resource, so containment is enough. I'll pass dialogTexts().toString() as the failure message so a failure shows what the dialog actually said. Whether the dialog already includes the address still needs a look.